The device-key plugin that serves the "sdwan/device" method channel refers to classes with short, unclear names and reads raw fields off the plugin binding and the method call, instead of using the public Flutter embedding and Kotlin standard-library APIs. Nobody can easily read, review or build it against the published Flutter and Kotlin libraries. Please make it rely only on those public APIs. Behaviour must stay exactly the same: the same channel name, only "getClientKey" answered and everything else reported as not implemented, and the same "android:" prefix followed by the digest in hex with no separators.

Right now `DeviceKeyPlugin` implements `FlutterPlugin` and `MethodCallHandler`, but through imports with unclear names such as `K0.Intrinsics`, `N.Q_2`, `r0.Result` and `s0.BinaryMessenger`. The engine binding and the method call are both typed as `Q_2`. The plugin pulls the context out of `binding.g`, the messenger out of `binding.h_3` and the method name out of `call.g`, with casts. The hex key is built by `ArraysKt.Q(hash, "", new ByteHexFormatter(0), 30)`, and I can't tell what that trailing 30 means. None of this matches the real Flutter plugin interfaces, so the plugin is tied to those odd names rather than to the library it actually targets.

I'll point every import at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`, `kotlin.text.Charsets` and `StringsKt`, and `io.flutter.plugin.common` for `MethodCall`, `MethodChannel`, `Result`, `BinaryMessenger` and `MethodCallHandler`. `FlutterPlugin` comes from the embedding package. The attach and detach callbacks will take `FlutterPluginBinding`, which probably resolves as the type nested in `FlutterPlugin` since the class implements it. `onMethodCall` will take a `MethodCall`. Instead of reading fields and casting, I'll use `getApplicationContext()`, `getBinaryMessenger()` and `call.method`. I could keep the casts and only rename the imports, but the typed getters make the casts unnecessary and are the documented API.

The hex encoding needs care. I'll call `joinToString` with all of its arguments spelled out: empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the same `ByteHexFormatter`. With no limit the "..." never appears, so the output stays the plain concatenated hex of the 32-byte digest. I'm not changing the channel name "sdwan/device", the `notImplemented` path for other methods, or the null check on the hash.

The same cleanup is needed elsewhere in the project, so the whole build moves to the public APIs together. `ApkInstallPlugin` needs the same binding and method changes, plus `call.argument("path")`. `DnsProxy` needs `copyOfRange`, `checkNotNullExpressionValue` and `Charsets.UTF_8`. `DispatchTask` needs the tunnel field names. Other files probably need a look too. A test should check that a channel named "sdwan/device" is registered on attach and cleared on detach. It should check that any method other than "getClientKey" gets `notImplemented`. And it should check that "getClientKey" returns "android:" followed by exactly 64 lowercase-or-consistent hex characters, matching what the code produced before.